The watch-zone edit tests only exercise the view model and the list, never the add/edit screen as a user drives it. Nothing checks that typing a name and pressing Add actually stores a zone under that name. Nothing checks that Delete on an existing zone asks for confirmation first, and that confirming removes the zone and leaves the screen. A regression in how the screen's buttons are wired, or in the delete confirmation, would pass unnoticed. I want a test that goes through the screen itself and covers both flows, adding a zone and deleting it.

WatchZoneEditTest already has helpers that build an edit view model for a location and optional zone id (`editViewModel`), wait on a condition (`await`), collect the texts on screen (`texts`), read the stored zones (`stored`) and record emitted effects (`effects`). Its tests mostly call view-model methods directly. The limit test does look at the decor view's texts, but only to read them. No test types into the screen or presses its buttons, so the wiring between the screen and the view model is untested.

I follow the existing pattern rather than bring in a separate Compose test harness. A Robolectric `ComponentActivity` gets its content through `setContent`, and I walk the decor view with a small recursive `views` helper. A `showScreen` extension renders `PriviNiaScreenContent` with callbacks passed the way the manage-zone route probably passes them. Nickname and radius update `uiState`, and delete goes to `deletePriviNia`. A map click goes to `onLocationSelected`. Save calls `onSaveClick` in `EDIT_WATCH_ZONE` mode and `onAddPriviNiaClick` otherwise. A `tap` helper finds a TextView by its text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. It takes the last match because the confirmation's button probably carries the same delete label as the screen's button and sits later in the tree.

Timing matters. The add view model resolves its centre asynchronously, so I wait for `center` before typing into the first EditText. Otherwise the add could run without a location. The edit view model loads the zone, so I wait until `nickname` is "Home" before tapping delete. Otherwise the tap could act on an unloaded state.

The test should establish several things. After Add, `PriviNiaCreated` is among the effects and exactly one zone is stored, named "Home". On the edit screen, the first delete tap shows the `watch_zone_delete_confirm` text. The second tap emits `NavigateBack` and leaves no stored zones. This needs `android.widget.EditText` imported alongside the other view imports.